Two level bugs need fixing. A level file that leaves out any optional key (leavePenalty, for instance) also loses its queueSequence, queueDelays and groupStructure, so it plays the previous level's customers instead of its own. Separately, when the selected customer is the last in the list and gets removed, the selection points past the end unless the caller happens to fix it. That caller-side fix is done in only one place. Queue data and the selection should stay correct however the file is written and wherever the removal happens.

In loadLevel the six tables are parsed first. Everything after them sits in one try block whose catch does nothing, so the first missing or malformed key ends parsing. The three queue keys are parsed at the very end of that block. Any earlier gap skips them, and the static fields keep whatever the last loaded level set. I'll read the queue keys right after the tables, outside the try, and update the doc comment to say that the tables and queue keys are always read. I'm not making them optional, because a level without its own queue isn't meaningful.

In removeCustomer, if the removed customer was the selected one, selectedIndex is deliberately left unchanged so it lands on whoever moves into that place. When the removed customer was last, nobody moves in and the index equals customers.size(). Customer's departure path patches this by calling selectFirstReady, but only that caller does it. Any other caller, such as a test removing a seated party, is left with a dangling index. I'll handle it inside removeCustomer by calling selectFirstReady when selectedIndex equals the size, and drop the check from Customer.

Keypad has a related edge case. queueTail wraps to zero whenever it is at the array length and about to be read, even when queueHead is also at the length and the queue is empty, which probably makes stale slots look pending. Tail should wrap only when head has already wrapped ahead of it. Tests should check that a level missing leavePenalty still spawns its own party and finishes its queue, that removing the last selected party resets selectedIndex to 0, and that input still reaches its target after twenty queue slots have been used and served.